Selecting all items of a single-select section always adds that section's first item. When another item in the section is already selected, this can leave two selections in a section that should allow only one. Separately, setSelections can misbehave when it is passed the adapter's own selection list or a list the caller later changes. Selections should stay consistent in both cases.

In the method that selects every item of a section, a single-select section with more than one item is cut down to its first id. The loop then adds any id not already in mSelections. If the user has picked, say, the third item, the first item is added as well, and the section ends up with two selections. The fix is to check whether any of the section's ids are already in mSelections, using Collections.disjoint. If none are, I select the first id as before. If one is, I select nothing, so the user's choice is kept. I prefer this to clearing the section first, because replacing an explicit choice would be surprising. The doc comment needs updating to say so.

In setSelections, mSelections is cleared before the incoming list is iterated. If a caller passes mSelections itself, or a view backed by it, the list is emptied before it is read. Copying the argument first avoids that, and null still means no selections. Tests should cover three cases: select-all in a single-select section when another item is already selected, select-all in a single-select section when nothing is selected, and setSelections called with the adapter's own list.